Work from one test in the app test suite leaks into the next test. After a test ends, HTTP calls the app made can still answer, and event-bus subscribers from that test's screens stay registered. They then act against the next test's application and produce unrelated failures or flakiness. Calls that are queued but not yet running are also not waited for today. Each test should own everything it started. Whatever arrives after the test's teardown should fall on screens that count as gone and on a bus nobody listens to, so tests pass or fail on their own merits.

Right now the `@After` method finishCallsInFlight pulls the app's static OkHttpClient out by reflection. For up to 5 seconds it idles the main looper until the dispatcher's runningCallsCount is zero on both sides of an idle, and then it returns. It does not count queued calls, so a call still waiting in the dispatcher's queue counts as idle and can start after teardown. Once the wait ends, for whatever reason, nothing stops late answers. The screens the test opened are still alive from the app's point of view. Their subscriptions stay on the static EventBus until the next test's `@Before` nulls defaultInstance, and anything posted to the old instance before then still reaches them.

First I widen the idle condition to running plus queued calls, checked on both sides of the looper idle. I also change the early return into a break so cleanup always runs after the wait. Then I make late work land harmlessly. The app probably already drops answers for destroyed screens, so marking every screen the test opened as destroyed is enough on the screen side. To know which screens those are, I register an ActivityLifecycleCallbacks on the application in the existing `@Before` method and collect each activity in onActivityCreated. Setting Activity's mDestroyed flag by reflection is less work than driving each activity through a real destroy. Real destroys would run the app's own teardown code, with side effects of their own.

For the bus I read its subscriptions list by reflection and call unregister on each subscription's subscriber. I iterate over a copy because unregister mutates the list. If that field's shape differs from what I expect, this fails loudly, which I prefer to a silent leak. The wait still caps at 5 seconds. Anything slower falls through to the destroyed flags and the empty bus, and the doc comment should say that.

Other tests need small adjustments alongside this. Polling helpers are generalized into a runUntil without an assertion of its own. The K2 PTT test gives the save thread a short real sleep around window boundaries. A test should check that a call answering after teardown does not touch the next test's screens or its bus. It should also check that queued calls hold the wait open.